The category dialog keeps its coroutines running after its view is destroyed. They can still touch views or caches that are gone, and they waste work. Background work started by the dialog should stop once the view is torn down, so it cannot outlive the UI it serves.

The fragment holds a `scope` field, a CoroutineScope, and probably launches work in it through a broadcast channel and the main dispatcher. `onDestroyView` currently calls super and then clears `viewCache`. It never stops anything running in `scope`. Any child coroutine that resumes afterwards may try to update views that no longer exist, or refill the cache that was just cleared.

I'll cancel the scope's children at the start of `onDestroyView`, right after super, using `JobKt.cancelChildren` on `scope.getCoroutineContext()` with a null cause. I cancel only the children and not the whole scope. A cancelled scope can't launch again, and a dialog fragment can have its view recreated while the instance stays alive, so keeping the parent job leaves the scope usable. I still need to check that `scope`'s context actually contains a Job. If it doesn't, `cancelChildren` does nothing. A test should open the dialog, start a pending load, destroy the view, and assert the work is cancelled and no view update happens afterwards.